The "make money" fragment has several problems. It registers with EventBus every time it becomes visible, which fails when it is already registered. For a logged-in user the top menu row stays hidden. The extend-record list callback crashes when the response entity is null. Pull-to-refresh hangs in its spinner when nobody is logged in. The goal is a fragment that survives repeated visibility changes and empty responses, shows the menu to logged-in users, and always ends the refresh gesture.

In `onVisible` the fragment calls `EventBus.getDefault().register(this)` without checking anything. This method runs each time the fragment is shown. EventBus refuses a second registration of the same subscriber, so showing the fragment again is probably where it breaks. I'll guard the call with `isRegistered(this)`. That is simpler than trying to pair every register with an unregister across visibility callbacks, and the unregister path still needs a look.

In the logged-in branch where the avatar and name are loaded, `mTopMenuLayout` is set to `GONE`. That looks like a copy slip: the top layout is made visible right beside it, so the menu should be `VISIBLE` too.

In the `getExtendRecordList` callback the code dereferences `entity.getList()` without checking `entity`. I'll add a null check on `entity` before the existing list checks, so a missing entity falls into the no-data layout like an empty list does. The earlier rows stay in `recordList`, as the comment already says.

In `onRefresh` I'll call `mRefreshLayout.finishRefresh()` first when `User.getInstance().isLogin(mContext)` is false. The loads then still run as before. I'm inferring that the load methods probably return early, or never finish the refresh, for logged-out users.

Tests should cover these cases: showing the fragment twice does not throw; a null entity shows the no-data layout; a logged-out refresh stops spinning; and the menu is visible after login.